The PDF viewer component is still called DocumentView2. That name says nothing about what the class is, and the "2" suggests a leftover second version. Give it a name that says it is the PDF document view, and update every class that holds or receives it (printing, page layout, outline, status bar, command handlers), so the code reads clearly.

PrintController keeps a DocumentView2 field and takes one in its constructor. When the document is non-null, it passes that view on to PagePrinter. If the document is null, it leaves pagePrinter as null, so a page-setup controller can still work without a viewer. The same type runs through PagePrinter, PageLayout, PageManager, DocumentViewUI, OutlineTree, OutlinePanel, PageStatusBar, DocumentController and the command handlers. The problem is only the name. DocumentView2 reads like a versioned leftover, not like the PDF view it is. I will rename the class to PdfDocumentView and change the imports, field types and constructor parameters to match.

This is a pure type rename. No behaviour should change, and the null check that skips PagePrinter stays. I am renaming in place rather than adding a subclass or alias, so only one type exists. Comments that name the class have to change too, such as the ClassCastException note in DocumentViewUI. The return type of ViewUtils.getView probably needs a look as well. A full compile is the real test. After that, a print with a live view and a page setup with a null view should both behave as before.